In both the exam question screen and the wrong-answer review screen, moving from a topic that has a title image to one that has none leaves the earlier topic's picture on screen. Students see an image that belongs to a different question, which is misleading during an exam and during review. When a topic has no title image, the title image area should be empty on both screens.

Today both QuestionItemActivity and QuestionWrongActivity call ImageLoader's displayImage on titleIv only when getTitleImg() is not empty. Otherwise they do nothing, and the code comments even say the previous image stays in titleIv. So the view keeps whatever drawable the last topic put there. Reusing the view is fine. The cause is the missing branch for a topic with no image. I'll add an else branch that clears titleIv. Setting the drawable to null is not enough on its own: if the previous topic's load is still in progress, ImageLoader could finish afterward and put the old picture back. So I first call cancelDisplayTask(titleIv), then setImageDrawable(null). Both screens need the same fix, and I'll update the outdated comments too.

In ExamTest, the test builds a paper with two topics. The first has a title image pointing at the test server (none.png) and the second has an empty titleImg. On the exam screen it waits for the first drawable to load, answers, presses next, and checks the title is "无图" and titleIv's drawable is null. It then submits wrong answers for both topics and opens the wrong-answer screen. There it waits for the image, presses next, and checks the same result. The paper is removed in a finally block so other tests are not affected.